The permission fragments and the sliding-menu screens are written against short, opaque library names such as d_2, h_2, f_2, a_2 and SlidingMenu.i()/t(). This makes the code hard to read and review. They should use the libraries' descriptive names, with behaviour unchanged.

LegacyPermissionFragment keeps a delegate typed as d_2 and built as new h_2(this), and its Javadoc repeats the name h_2. Nothing in that tells a reader that the delegate handles special permissions. The base PermissionFragment forwards to the delegate through p, q, b, c and a, and the list activities drive the side menu through i, t, n and p, which is equally unreadable. I'm moving the whole set of callers to the descriptive names together. Here the field and the getDelegate return type become RequestPermissionDelegateImpl, the instance becomes RequestPermissionDelegateImplBySpecial, and the comment is updated to match.

I'm not adding local aliases or wrapper classes. That would keep two vocabularies alive. The sibling StandardPermissionFragment and the base class, which will implement IFragmentMethod instead of PermissionHost, have to move in the same step, or the getDelegate override signature will no longer match. The delegate is still one instance per fragment, created at construction. A test should confirm that a legacy fragment still returns a special-permission delegate, that a standard fragment returns a dangerous-permission delegate, and that result and destroy callbacks still reach that delegate.